The OTP resend action on the authentication OTP screen no longer matches the request models and preference storage it depends on. Those have been reshaped. The OTP request now takes a username and a country code where it used to take an email and a phone. Device details are read through different accessors, and the stored country code and device id may be absent. Each resend path (registration, phone change, forgot password, phone update, account restore) should build and send the same requests as before under the new shapes. It should never pass a missing value, so resending a code keeps working on every flow.

Today ResendOtpLambda switches on the screen's origin and builds a request for each branch. The registration and forgot-password branches build an OtpRequest from email, phone, deviceId, deviceName and deviceType. Phone goes to countryCode only when region is not a valid email address, otherwise to an empty string. Both update-phone branches build an UpdatePhoneRequest from region and countryCode. The restore branch sends only device details. The OTP and restore requests read from preferenceStorage.deviceId(), deviceName() and deviceType().

The surrounding code has moved. OtpRequest now names its fields username and countryCode. Preference storage exposes getDeviceId() plus appDeviceName and appDeviceType as properties, which matches the property style the other handlers are moving to, such as biometricData. The country code feeding this lambda is probably nullable now, and the device id getter probably returns a nullable value. The request constructors still expect plain strings, so the lambda has to bridge that gap.

I will map the old meaning onto the new names rather than change what is sent. Region goes into username, and the email-or-phone choice goes into countryCode. I considered adding null checks that skip the call or show an error when a value is missing. That would change behaviour users rely on, and the existing code already treats "no country code" as an empty string in the email case. So I will apply orEmpty() to countryCode wherever it is used, both in the OtpRequest phone choice and in the two UpdatePhoneRequest builds, and to getDeviceId() in the OTP and restore requests. appDeviceName and appDeviceType are used as they are. I still need to look at whether they can be null; if they can, they need the same treatment.

Edge cases: when region is an email, countryCode must stay an empty string whether or not the stored code is null. When region is a phone number and the country code is missing, the request now carries an empty string instead of failing. A missing device id becomes an empty string. Whether the backend accepts that, or would rather reject it clearly, needs a look at the server contract. The update-phone branches still pass region as phone, and the subscription handling through addDisposable and applyIoMainSchedulers stays as it is.

Callers and other handlers are being updated in step, for example the navigateSafe import and the reworked biometric storage, but this file needs only these field and accessor changes. A test should fake preferenceStorage and authenticationService, run each branch, and check the captured request. It should confirm that username equals region, and that countryCode is empty for an email region but carries the stored code for a phone region. It should also confirm that null country codes and device ids arrive as empty strings, and that each branch hits its own service method.